The event-save branch of EventMapperFunction builds its work from opaque helpers (vs.g, vs.i_2, vs.f, qs.i_2, qs.g, gt.a_2.c), so nobody can tell what it does or on which thread. It should read as plain RxJava. The behaviour must not change: save the event off the caller's thread, log success or failure with the event name, and never fail the returned completable.

Right now the EventRecord branch wraps EventSaveCallable in a chain of unclear calls. Going by the comment and the lambdas, one logs "[REG] Event saved" at FINE on success and another logs "[REG] Error on saving event" at WARNING on error. The final qs/gt chain probably turns the result into a completable, swallows the error and runs it on the io scheduler. Elsewhere the same helpers are being replaced with rxjava3 types (the cleanup controller notes gt.a_2.c is the io scheduler), so I want this spot to match.

I'll build Single.fromCallable(EventSaveCallable(controller, event)), then doOnSuccess and doOnError with the same logger.isEnabled guards and messages. Then Completable.fromSingle, onErrorComplete and subscribeOn(Schedulers.io()). I put onErrorComplete after doOnError so the warning still gets logged before the error is dropped. I use subscribeOn, not observeOn, so the callable itself runs on io. The imports for Completable, Single and Schedulers are needed. A test should check three things: a failing save still completes the completable, the failure is logged at WARNING with the event name, and the callable runs off the calling thread.